Every UI call site that needs an analytics view for a social player goes through the `SocialDbMappers` holder. Examples are `SocialDbMappers.toAppView(player.socialRelationship)` and `SocialDbMappers.toSocialDbRecord(player, profileUcid)`. These calls are wordy and repeated across the relationship sheet, the report effect and the CL event handler, and they hide the subject being converted. The mappings should read naturally on the value they convert, like `relationship.toAppView()`. The analytics behaviour (which view or record is produced and which events get logged) must stay exactly the same.

Right now the relationship sheet calls `SocialDbMappers.toAppView(...)` on a player's `socialRelationship` in six places. It builds the `SocialSelected` event in `RelationshipSheet`, the `SocialActionSelectedClosed` event in `dismissSheet`, and the local `view` and dropdown `source` in `SocialPlayerContent`. It also builds both the primary and secondary `SocialActionSelected2` events in `buildBottomSheetActions`. The report effect does the same for `sheetAppView`. `SocialClEventHandler` calls `SocialDbMappers.toSocialDbRecord(socialsPlayer, profileUcid)` in each of its branches before logging. None of this is broken. It is just noisy, because the holder object adds nothing the receiver type does not already say.

I'm turning these mappers into top-level extension functions in the `com.netflix.games.social.analytics` package: `toAppView` on the relationship type and `toSocialDbRecord` on the social player. Callers then import the function rather than `SocialDbMappers`. I could have left the object in place and only added extension wrappers that delegate to it. That would mean two ways to make the same call, and it would keep the holder alive for no reason. Moving the functions outright makes the compiler find every stale caller.

The mapping logic itself has to be carried over unchanged. The relationship-to-view mapping covers the `ConnectionState2` variants this file imports, such as `Blocked`, `BlockedByLoggedInUser` and `BlockedByPlayer`, and each must still map to the same `AppView`. The record mapping must still take the profile UCID. The call sites keep their arguments, and the handler's guard clauses and its logged-keys dedup check are untouched. The only thing that changes is how the function is invoked.

Other files will need a look. Anything else in the project that imports `SocialDbMappers` will stop compiling if the object goes away, so I'll search for remaining references, including in tests. If there are existing unit tests for `SocialDbMappers`, they should be rewritten against the extension form rather than deleted. A test should pin down that each relationship state produces the expected `AppView`. It should also check that `toSocialDbRecord` carries the player's fields and the given UCID through unchanged. That way the refactor is proven to be purely syntactic.